The POS report utilities are full of small redundancies. There is a `cond ? true : false` ternary, and there are locals that only copy another variable or hold a value that is returned on the next line. This noise, probably flagged by static analysis, makes the paging and summary code harder to read. It should be cleaned up with no change in behaviour.

In the paging method of `PosTransactionCardUtil`, `lastPage` is computed as `(realPageSize == currentPage)?true:false`, which is the plain comparison wrapped in a pointless ternary. It is then copied into `isLastPage` just to be tested together with `isTotalLessThanPageSize`, which decides whether the summary row is added. Further down, the condition builder stores `sb.toString().trim()` in `str` and returns it straight away. I'll assign the comparison directly, test `lastPage` in the if, and return the trimmed string inline.

The same cleanup applies to the sibling utilities: `PosCardManageUtil` has `onLastPage`, and `PosTransactionListUtil`, `PosDateUtils` and `PosTransactionMealConsumeUtil` each have a return-a-local pattern. The meal one also has a dead `""` default that is always overwritten, so the biz still receives null when the parameter is absent. The catch blocks and null returns stay as they are. Nothing observable should change, so existing tests on summary rows at the last page and on the generated condition strings should keep passing as they are.